The GPS map screen talks to the map library through short, opaque method names (such as `a()`, `b()`, `c()`, `d()` on the map view and `a(...)`, `f(...)` and `h()` on the polyline options). These names are unclear and do not match the documented Google Maps API, so the fragment is hard to read and maintain, and it probably does not build against the library as published. The screen should use the documented calls while behaving the same. It should draw the recorded track in the user's colour, fit the camera to it, keep gestures disabled, and forward lifecycle events to the map.

The fragment draws the track on the map. `drawTrack` clears the map, reads the points gathered in `poly`, and continues only if there is at least one point. In that case it adds the polyline, using the width from the `gps_path_width` dimension and the colour from the user profile preference. It then fits the camera to the bounds with 50px of padding. `onMapReady` stores the map, turns off its gestures and calls `drawTrack`. The lifecycle overrides each pass their event on to `mapView`. The trouble is that every one of these calls other than `addPolyline` goes through an unclear single-letter name, so nobody can tell which documented method is meant without reasoning it out.

I decide what each call means from where it sits. A no-argument call on the map before redrawing is `clear()`. The point list is `getPoints()`. The float taking the dimension is `width`, and the int taking the colour is `color`. The one-argument camera call has no duration or callback, so `moveCamera` keeps the instant jump; `animateCamera` would change how the screen looks. Each `mapView` call maps to the lifecycle method that matches its override: `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`. The chained call in `onMapReady` becomes `getUiSettings().setAllGesturesEnabled(false)`.

The empty-track case still needs care. `LatLngBounds.Builder.build` throws when no point was included, so both the polyline and the camera fit stay inside the `pointz.size() > 0` check, and the map is still cleared first. `onSaveInstanceState` keeps its existing `Build.VERSION.SDK_INT < 24` condition, because this change is only about names and should not alter behaviour. Other files probably use the same kind of names for map calls, so they still need a look.

A test should check that each lifecycle callback reaches the matching `MapView` method. It should check that an empty track clears the map but adds no polyline and does not move the camera. It should check that a non-empty track adds a polyline with the configured width and colour, then moves the camera once. Finally, it should check that gestures are disabled when the map becomes ready.